When a ShortPlayer sound is played a second time before the first play has ended, the earlier AudioTrack is left looping and is never released. The new play simply takes its place, so the old sound keeps going and its native resources are held. Playing again should stop and release any track still running from an earlier play, then start a fresh track. A test should cover this, because looping tracks never reach their end marker and cannot clean up after themselves.

AudioPlayer's play path builds a new AudioTrack on every call, writes the samples, sets the loop to Integer.MAX_VALUE, and puts the notification marker on the last written frame. It then calls play and leaves cleanup to the marker listener. If a track is still looping when play is called again, nothing stops it, so two tracks end up sounding at once and the first one is never released. My fix is to call stopTrack just before the new track's play. Doing it there means the old track keeps sounding right up until the new one is ready. I am also fixing the early return on a -2 or -3 write result. That path currently leaks the track and leaves lockCount raised, so it should release the track and decrement lockCount under the lock.

To test this in Robolectric I need an AudioTrack shadow that behaves like a track that never finishes. It accepts writes, reports STATE_INITIALIZED, does nothing on play and stop, and records each track passed to release in a static list. The test plays a ShortPlayer over one FRAME of silence and keeps its track. It then plays again and asserts two things: the released list holds exactly that first track, and the player's track is now a different instance.

Some points still need a look. I have to confirm that stopTrack really releases the track and does not only stop it. The test reads ping.track from another package, so that field has to be accessible. The released list is static, so it has to start empty for this test, and I need to check that the existing @After leaves it that way.